The scene-music test covers the menu, a level, the pause menu and the results, but not the menu's music toggle. Turning music off should stop and drop the player, and turning it back on should resume the menu track. Today no test guards this.

SceneMusicTest drives the emulator through scenes and checks via playing(n) that the expected track is loaded and STARTED: D.mid on the main menu, C.mid for level 1, and so on. Nothing exercises the music on/off option in the menu. So a regression where switching music off leaves a player alive, or switching it on fails to restart the menu track, would go unnoticed. I want to insert the check while the menu is showing, right after D.mid is confirmed. Then the rest of the scenario still runs on top of a toggled-back-on state.

From the main menu I press '8' three times, then UP to land on the toggle, and press '5'. After that GameAssets.musicPlayer should be null, not merely stopped. A second '5' should bring back playing(2). To continue into Play I press '2' twice. The navigation probably skips locked items, so I assert MenuList.cursorIndex is 0 before selecting Play. That pins the cursor and keeps the later level-music checks valid.